Several integration tests sign in a fresh account on the stub backend by repeating the same two-step incantation: create the account, then round-trip the issued auth through Gson into the auth data manager. It is noisy and easy to get subtly wrong. Tests should get a signed-in account in one readable step.

Right now the upload photo test, like the places, profile-and-interests and coins tests, calls backend.create with an email and then sets the auth by serialising backend.issueAuth's result with gson and parsing it back as Auth. That conversion stands in for how a real sign-in stores the auth. Each test but the coins test imports Auth just for this. I want one helper on VallenixWiring that creates the account, stores its Auth the same way, and returns the Account. Returning the account matters: the upload test keeps using it, and the coins test sets balance on it afterwards.

With the helper in place, the upload test collapses to a single call and its Auth import goes away. The other tests switch the same way. Behaviour should be identical, so the existing assertions are the check. In particular, the coins test should still see a balance of -1 before fetching. After that it should keep the server balance of 120 it sets on the returned account.